The payment network code handles request failures through `onError` callbacks whose parameter type is the unclear `com.android.volley.s`. It should use Volley's real error type, `VolleyError`, so the error paths are readable and match the rest of the networking code. This matters because these paths report payment failures.

In `PayNetManager`, two anonymous request listeners override `onError(s error)`, with `s` imported from `com.android.volley`. The first calls `callback.onFail(0)`. The second calls `callback.onFail(null)` and then `callback.onFinish()`. Neither reads the error object, so only the type needs to change. I will import `com.android.volley.VolleyError` in place of `s` and retype both overrides. The failure handling itself stays as it is.

Many other loaders and helpers use the same callback, some with a fully qualified type and some with an import, so the rename has to be consistent across the project. Here an import is tidier than qualifying each parameter. The `@Override` annotations only compile if the listener type used with `HttpRequests` declares `onError(VolleyError)`. That declaration still needs a look, as does any remaining reference to `s`. A test should confirm the project builds and that a failed request still calls `onFail(0)` in the first case, and `onFail(null)` then `onFinish()` in the second.